The launch test for the starting activity is weak. It only checks that a `barHeight` extra is passed along and that the main screen contains the canvas, the arrow, an image and an ad somewhere in its view tree. Nothing checks that the drawing canvas is sized to leave room for the title bar and the ad strip. Nothing covers test mode, where the ad should not appear. The test should pin down the canvas height and the test-mode layout, so that a layout regression shows up as a failing test and not as a cropped or overlapped screen.

Today the test walks the decor view with `collect`, which fills a caller-supplied list and returns nothing. It then copies every view's class into a second list and calls `contains` four times. `canvasOf` does its own walk the same way. The only check on the bar height is `hasExtra("barHeight")`, which says nothing about whether the value is used. So the test proves the views exist but not how they are laid out. It also never launches in test mode, where the ad view should be absent but the image still present.

To keep the new checks short, I want the walk to return the list it builds. I'll call it `views`, and it hands back `pViews` after recursing. A small `shows(activity, kind)` helper then answers the presence question directly. It compares `getClass() == pKind` exactly, as the old class-list `contains` did, so a subclass will not count as a match. `canvasOf` keeps its name and signature because other tests may call it. It just reuses `views` instead of building its own list.

For the height, the expected value is the display's `heightPixels` minus the `barHeight` extra, and from that the ad strip is subtracted. The strip is a tenth of the remaining height, but never less than 50 px, so `Math.max(50, vHeight / 10)` with integer division. I compare this against `canvasOf(vMain).getLayoutParams().height`. A few things follow from that:
- Reading the extra with a default of -1 means a missing `barHeight` shifts the expected height by one, which fails the assertion. The separate `hasExtra` check becomes redundant and can go.
- If the canvas were missing entirely, `canvasOf` returns null and the height check fails. So I no longer need a separate presence check for `drawCanvas`.
- With the small-screen floor, the 50 px branch matters on short displays. On the default Robolectric display it is probably the 50 px floor that applies, but the formula covers both.

For test mode I rebuild the activity from the same intent with `appTestMode` set to true. The assertion is that an `ImageView` is still shown and no `AdView` is. `putExtra` mutates `vIntent`, but that only happens after the first activity and the height check are done, so the earlier assertions are unaffected. The `ImageView` import lets me drop the fully qualified name.